Fragment code has to call DataBindingUtil with the layout id every time it creates the monthly PL schedule screen binding. We want each binding class to be inflatable directly with the usual inflater, parent and attach-flag arguments, the same way as the other screen bindings.

The monthly schedule binding class is abstract and extends ViewDataBinding. Today it holds a constructor that stores views such as dayOfWeekList, plScheduleEmptyText and plScheduleInformationText. It has no static factory of its own, so callers have to pass the layout resource themselves. Many other binding classes are getting the same kind of static inflate factory, and some also get view-model getters. This class has no variable setter in the lines I'm working from, so only the factory applies here.

The factory should take a LayoutInflater, a nullable ViewGroup root and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_pl_schedule_monthly and DataBindingUtil.getDefaultComponent(). That keeps the component handling the same as DataBindingUtil's own path. I need the Nullable import for the root parameter. Probably the call sites in the fragment should move to the new factory, which still needs a look. A test should check that inflating with a null root and false gives a binding whose root view carries the expected child views.